The test comments point at internal job numbers, such as "Job 43" in the class Javadoc and "job 29" in the audio-call step of the health packages test. Those numbers mean nothing to anyone reading the suite. The comments should describe only the user journey each test follows, so they stay readable without any outside list.

In HealthPackagesListActivityTest, the class Javadoc opens with "Job 43:" before it describes the flow. That flow goes from the account tab's packages to the packages offered, one package's detail, and its order summary, and it checks that an unpaid package is not listed as the user's. An inline comment later marks the audio call step with "(job 29)". The same kind of prefix appears across the other activity tests, for example "Job 47" in LovedOnesActivityTest and "Job 14" in DoctorSearchActivityTest, so I am cleaning them all up together.

The fix is to drop the job reference and keep the rest of each sentence. Where the prefix started the sentence, the next word needs a capital letter, so here it becomes "From the account tab's packages…". The inline comment just loses its parenthetical. I am not rewording anything else. These are comments only, so no test behaviour changes and no new test is needed. Afterwards I'll search the test sources for any leftover "Job " or "job " references.